The mission presenter is hard to read and wires check-in data to the wrong place. Its public methods carry unclear numeric suffixes such as getUserPoints3 and checkIn2. They also read like getters even though they only start a request. The check-in callbacks cast the reply to an entity type that does not match what the view interface accepts. When a check-in reply cannot be converted, the error is reported as a check-in-info failure. The presenter should expose clearly named request methods and hand the view the sign-in entity type it expects. Check-in conversion failures should reach the check-in error handler.

Today the presenter forwards each call straight to the model. Its public names mirror the model's suffixed ones: getUserPoints3, getUndoneTaskList3, checkIn2, getBannerList2, getCheckInInfo2, getActivityBanner2 and getMissionList2. There is also a generic reportEvent and a checkTaskClickable. None of these return anything; they fire a request whose answer arrives through a callback. I want the presenter's vocabulary to say that: requestUserPoints, requestUndoneTaskList, requestBannerList, requestCheckInInfo, requestTaskClickable, requestActivityBanner and requestMissionList. checkIn stays a verb without the suffix. reportEvent is only used for banner clicks, so reportBannerClick describes it. I leave the model's method names alone. Renaming them would spread the change into the model layer for no behavioural gain, so the presenter can keep calling getUserPoints3 and the rest.

The check-in path has two real problems. Both CheckInCallback and CheckInInfoCallback cast the data to CheckInEntity. The view's checkIn and getCheckInInfo take a different type, and that view is moving to SignInfoEntity. The casts and the imports therefore need to become SignInfoEntity so the types line up with the view. Separately, CheckInCallback's catch block calls view.getCheckInInfoException. That looks like a copy from the info callback. A failed check-in conversion should go to view.checkInException, which already exists on the view. The info callback keeps reporting through getCheckInInfoException. The message text "Data convert exception." stays as it is in both.

The rename touches the MissionPresenter interface, which has to change in step. It also touches every caller of these presenter methods, probably the MTab activity and anything else holding a MissionPresenter. Those call sites still need a look. The TaskClickableCallback construction, which passes taskId, taskType and txtForAndroid along with the reply, is unchanged. So are the EmptyCallback behaviour for reported events and the location argument for the activity banner.

A test should feed each callback a non-SignInfoEntity object. It should assert that the check-in callback reports through checkInException and the info callback through getCheckInInfoException. It should also check that a valid SignInfoEntity is passed unchanged to checkIn and getCheckInInfo respectively. Finally, it should confirm that each renamed presenter method still invokes the same model method.